The pager item content reads the typography local through a project-specific `ColorLocalKey` type. `AppLocals.LocalTypography` is now meant to be a standard Compose `ProvidableCompositionLocal`. This file should type its local variable to match so that it compiles and consumes typography the same way as the countdown ring.

In `PagerItemContent`, the local `colorLocalKey` is declared as `app.runtime.ColorLocalKey` and assigned from `AppLocals.LocalTypography`. The value is then passed to `composer.consume` and cast to `HrmTextStyles` to get the `title` style. The companion change in `CountdownRing` retypes the same local to `androidx.compose.runtime.ProvidableCompositionLocal`, and its `consume` and cast stay as they are. That points to `LocalTypography` probably now being declared as a `ProvidableCompositionLocal`, which leaves the `ColorLocalKey` declaration here out of step.

The fix is to swap the import and the declared type of the local. The variable name stays as it is, to keep the edit minimal and in line with `CountdownRing`. `consume`, the `HrmTextStyles` cast and the `TextStyle.copy` call are untouched. I still need to check that no other use of `ColorLocalKey` remains in this file. I also need to confirm that `Composer.consume` accepts this type. A test should render the pager item and check that the title still picks up the provided typography's `title` style.